Dependency lookups in the presenters and helpers go through an unclearly named entry point, `q10.a_2`, with single-letter methods `a` and `e`. A reader cannot tell which call returns a ready instance and which returns a deferred `kotlin.Lazy`. Other classes already call a `ServiceLocator.get(...)` that hands back something needing `.getValue()`. We want one readable service-lookup API whose method names say whether the result is eager or lazy, used the same way everywhere.

In `RecordDetailPresenter`, `analytics` comes from `a_2.a(...)`, which returns the tracker directly. `session`, `libraryConfig`, `holdsService`, `bookingService` and the local `favorites` in `checkOwnership` come from `a_2.e(...)`, which returns a `kotlin.Lazy`. The first two immediately call `.getValue()`, while the others keep the `Lazy` and resolve it later. Nothing in those names tells you this. Elsewhere, classes such as `NetworkRepository`, `UserBookChecker` and `BookmarkData` call `ServiceLocator.get(X).getValue()`, so today "get" means "lazy" in some places. I am settling on two clearly named entry points: `ServiceLocator.get` returns the instance and `ServiceLocator.lazy` returns the `Lazy`. Every call site is then rewritten to match its current semantics.

The main risk is changing timing by accident. Fields that resolve at construction must still call `.getValue()` on `lazy(...)`. Fields typed `kotlin.Lazy` must stay deferred, so `favorites` in `checkOwnership` and the holds and booking services still resolve only when used. Any remaining `ServiceLocator.get(...).getValue()` caller would break or misbehave once `get` returns the instance, so each one needs converting to `lazy`. `HoldsRepository` also needs its import pointed at the right package. The other files not listed here still need a look for leftover `a_2` references. A test should pin down that `get(X)` and `lazy(X).getValue()` yield the same registered instance, and that `lazy` does not resolve until `getValue()` is called.